The view binding classes look up their child views through an unclear helper, `a_2.a` from `m0`. Nobody reading the bindings can tell what that call does. The bindings should use the standard AndroidX view binding lookup, so the code is readable and depends on a maintained library. Lookup behaviour and the missing-view error handling should stay the same.

In ButtonHeadingBinding's bind method, each child (crdButton, crdLine, imgIcon, tvHeading) is fetched with `a_2.a(rootView, id)` and cast. On null it breaks out of the `missingId` block to the shared error path. The helper's name says nothing about what it does. The standard AndroidX call, `ViewBindings.findChildViewById(rootView, id)`, has the same shape: it takes the root and an id and returns a View or null. I can therefore swap it in directly while keeping the casts, the null checks and the break structure. I also replace the `m0.a_2` import with `androidx.viewbinding.ViewBindings`.

The same replacement is needed in every other binding: history item, translation screen, image name item, native ad and the rest. Comments that mention `a_2.a` need the same update. The viewbinding dependency probably has to be present in the build, which I need to check. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the error still names that child's id.